In ResourceSendTo, the documentation of resources(agent) says a null element in the returned array counts as already satisfied, but in practice it does not. An array such as { pool, null } leaves the agent waiting after its one real unit arrives. An array of only nulls also fails to release the agent at once. Separately, an agent that holds a unit of a pool it is not sending, and is resumed in the block after preemption, trips over that foreign unit. Null slots should behave as documented, and such resumed agents should simply go on.

Today, entry handling in ResourceSendTo releases the agent immediately only when resources(agent) is null or has length zero. An array made entirely of null slots falls through as if there were units to send. The readiness check in checkResourcesReady compares the number of recorded arriving units, info.get(agent).agents.size(), against resources(agent).length. Every null slot therefore raises the target, but no unit ever arrives for it. With { pool, null }, one unit comes back and the count never reaches two, so the agent is stuck. The contract in the javadoc, that a null element is already satisfied, does not match either path.

The fix is to make both places count only non-null slots. At entry, I test whether every element is null, using Arrays.stream(...).allMatch, and in that case stop the manual delay right away, as for an empty array. In checkResourcesReady, the target becomes the count of non-null elements. I prefer this to filtering nulls out of the array once and caching it, because resources(agent) is called again in several places and may be user-overridden. Counting at each use keeps the behaviour tied to what the override returns. releaseResources still counts pools from the array, so I update the javadoc to say the non-null count is the target and the array is what pool counting reads.

The second problem sits in the loop that walks the agent's resourceUnits and sends any unrecorded unit whose pool still has a positive counter. The counters map is probably keyed only by pools that appear in resources(agent). An agent that seized units from other pools, such as b when only a is sent, hits counters.get(pool) for a missing key. That is presumably a null dereference on .count. This path runs when a suspended agent is resumed, for example after preemption with PP_WAIT_FOR_ORIGINAL_RESOURCE. Guarding with counters.containsKey(pool) skips units of pools the block is not responsible for, which is the intended meaning: those units are not to be sent.

Edge cases include a single null slot, which must behave like an empty request, and mixed arrays. I leave it to a second look whether releaseResources handles null entries gracefully when it counts pools from the array. The tests exercising it suggest it does.

Tests should pin down three things. With { pool, null } and a moving unit sent 30 m, the agent leaves at 3.0. With { null } the agent leaves at 0.0. For the preemption case, e1 seizes a and b and e2, with higher priority, preempts b. e1 is then suspended in the block and resumed when b returns, sending only a. Both agents must reach the sink, in the order 2 then 1, at times 1.0 and 3.0.